The replay player screen's code is hard to read. Parameters and locals carry long, noisy names such as paramMediaPlayer, paramWhat, localReplayActivity and localIllegalStateException, and these do not match the conventional names Android developers expect for the same callbacks. The same style runs through other player, profile settings and follow-list classes. Please give these parameters and locals short, conventional names across the affected classes so the code reads naturally and is easier to review and maintain. Behaviour must stay exactly the same, and no public signature may change in any way a caller can see.

ReplayFragment implements a set of MediaPlayer and SurfaceTexture callbacks, and every one of them uses names like paramMediaPlayer, paramWidth, paramHeight and paramSurfaceTexture. Its onCreateView builds localView, localLayoutParams and localDeserializer, and a localMessageDialogFragment when videoData.primarySource is null. onCompletion casts the host activity into localReplayActivity and calls onBackPressed unless wasBackPressed() reports a back press. The catch blocks around setDataSources and prepareAsync name their exceptions localIllegalStateException and localIOException. None of this is wrong, but the prefixes add nothing. They also hide which arguments matter. For example, onError only uses the "what" code and onVideoSizeChanged only forwards the width and height.

The fix I want is a rename that changes nothing else. I will use the names Android's own documentation uses for these callbacks: inflater, container and savedInstanceState for onCreateView; mp, what, extra, percent, width and height for the MediaPlayer listeners; and surface for the SurfaceTexture listener. For locals I will pick names that describe their role: view, layoutParams, gson, dialog, activity. Each catch block gets e. I considered a wider cleanup of these methods, such as factoring out the repeated "norratiaNoVideoAvailable" dialog or tidying the handler message numbers 1, 2 and 3. I am keeping those out. A rename-only change is easy to verify by reading, and changes in behaviour deserve their own review. The existing comments stay where they are, because they still describe the code correctly.

The risks are shadowing and mix-ups. Each new local name must not hide a field the method still needs. In onCreateView the fields this.textureView, this.containerLayout, this.gridView and this.controller are all reached through this. The new locals view, layoutParams, gson and dialog probably do not collide with anything, but I still need to check the PlayerFragment hierarchy for a field with one of those names. The two catch blocks can both use e because each lives in its own scope. In onVideoSizeChanged I have to keep width and height in the same order when passing them to setVideoSize. In onError I must still pass what, not extra, to playerController.onError. Overridden method signatures keep their types and order, so the override contracts are unaffected.

The same cleanup belongs in the neighbouring classes so the style stays consistent. Those are PlaybackHandler, SignOutDialog, VoiceOverlayClickListener, UserFollowListFragment and probably a few more. Several of their constructors will name a parameter exactly like the field it sets, such as owner, account, user and listType. That is only correct because the assignments already go through this., so I will confirm every such assignment keeps the this. qualifier. PlaybackHandler's tryStart reaches into ReplayFragment's fields (mediaPlayer, textureView, seekPosition, stopped, controller). Renaming ReplayFragment's locals does not touch those fields, so nothing there needs to change beyond its own locals.

Nothing else has to move. No field, method or resource key changes name. The Gson argument key "serialized" stays as it is. So do the handler message numbers and the logged messages. Any callers that pass arguments by position are unaffected.

For tests, a clean compile is the first check, since a missed reference or a shadowing mistake would show up there or as a quiet behaviour change. Beyond that, tests should fix the behaviour the rename could most easily break. onVideoSizeChanged should forward width and height to the texture view in that order. onError should return whatever playerController.onError gives for the what code. onCompletion should call onBackPressed only when wasBackPressed() is false. The surface callbacks should still send messages 2 and 3. Finally, when primarySource is null a dialog should be shown, and otherwise gridView should be hidden and the controller shown.